The chip-reading screen in ApplicantSession sets its header title from a bare integer resource id, and sibling screens and dialogs do the same. Such numbers can't be read and break silently whenever resources are regenerated. The screen should show the same chip-position title, referenced by a name that survives rebuilds.

In ApplicantSession, when n is nonzero, the code takes the ChipReadFragment from this.extra and updates its ChipHeaderView. It sets the title with setText(2131886561), hides the progress view, enables the action button, and passes n to contentView.showMode. The literal only means anything while the generated resource table keeps that exact value. Nothing in the code says which string it is, and it can drift to another string or slip past the build's resource checks. I'll import asia.liquidinc.ekyc.applicant.R and pass R.string.liquid_chip_read_position_title instead. The face header, reading dialog, PIN dialog and message dialog need the same named R.* references.

I'm not wrapping ids in local constants, because the generated R class is already the named, build-checked source. The rest of the branch stays as it is, including the raw 8 for GONE and the order of calls. A test should show that with a nonzero mode the title shows that string, the progress view is gone and the action button is enabled.